In the success dialog of the report activity, the local variable for the `AlertDialog.Builder` is named `dialog`, and the lambda parameter is called `dialog1` to avoid the clash. This is misleading and hard to read. Name things for what they are, with no change in behaviour.

Today `successDialog` stores an `AlertDialog.Builder` in a local called `dialog`. It sets the title, cancelable flag, message and an "OK" positive button, then calls `show()`. The button lambda's first parameter cannot also be `dialog` because that name is already taken in the enclosing scope, so it ends up as `dialog1`. The real problem is the misleading local name. The builder is not a dialog, and the awkward suffix is a side effect of that choice. Renaming the local to `builder` frees the natural name `dialog` for the lambda parameter, which actually receives the dialog interface.

I considered only renaming the lambda parameter, but that leaves the misleading builder name in place. The same pattern exists in `DistributorDispatchReportActivity`'s `successDialog`, so I apply the same rename there. That file also has a spinner adapter named `brandAdapter` that holds distributor names, and I rename it to match. Other report activities may share the pattern and probably deserve a look. Behaviour is unchanged: same title, message, non-cancelable flag, and OK starting `MainActivity`. No new test is needed beyond confirming the code compiles and the dialog still appears.